In ColorTrackTextView, the method that paints the highlighted pass of the centered text is named drawCenterText1. That name hides what the method does and reads like a leftover copy of drawCenterText. It should have a name that says it draws the highlighted text, so onDraw is easier to follow.

Right now onDraw calls drawCenterText and then drawCenterText1. The comment there says the highlight pass must come second so it paints over the base, and that super.onDraw is not called, so only these two passes draw the text. The suffix "1" says nothing about that role. Someone reading or changing the draw order could easily take the two methods for duplicates. I'm renaming it to drawHighlightedCenterText so its purpose shows at the call site and beside drawCenterText.

This is only a rename. The body stays the same and so does the call order in onDraw. The method is private, so the only caller to update is the one in onDraw. Nothing outside the class can reference it, and I don't need a compatibility alias. Behavior should not change. A quick render check that the highlight still paints over the base text at a given setPercent value is enough to confirm that. The comment in onDraw already describes the highlight pass, so it can stay as it is.